The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(AppCompatTextView)` or `(Toolbar)`. These casts are redundant noise. Lint and the IDE flag them, and they make the many binding classes harder to read. The wanted outcome is the same lookups and the same null handling, with no redundant casts.

In this binding, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `tvCancelButton` or `tvOkButton`, through an explicit cast. The result is then null-checked, and a null breaks out of the `missingId` block so that `id` still names the missing view. The lookup helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'd confirm that signature before dropping the casts. Without them the compiler inserts the same checkcast, so behaviour stays unchanged. A view of the wrong type still fails with ClassCastException, which one of the sibling bindings' comments already relies on.

I only touch the cast expressions. The labelled-break structure, the lookup order and the null checks stay as they are. The same edit belongs in every binding class that uses this pattern. That includes the ones that return `missingId(rootView, id)` instead of breaking, and the lookups against `com.module.R.id.tvToolbarTitle`. A test should inflate each layout and bind it successfully, and it should check that a layout missing an id still reports that view's resource name.